The pair type that every caller builds with `new …(first, second)` goes by an unclear short name, `sd9`, even though `CombinedResult` is already the same pair type. Callers should use the one readable name everywhere, so a reader sees a single pair type instead of two aliases.

In AppsAndServicesPreferencesActivity, the extras loop turns each non-null extra into a `new sd9(key, obj)` and collects those pairs into a list. Null values are skipped, so no pair is ever created for them. The `FilterSection` doc comment says `sd9` and `CombinedResult` are the same pair. Keeping both names means readers have to keep checking that they match. I will switch the import and both uses in this loop to `CombinedResult`. The null check and the list building stay as they are.

The same swap has to happen at every other site that builds or casts `sd9`. That covers the Apollo query field arguments, the Crashlytics keys, the bundle in LessonLauncher, the cast in FlowEmitter2, the `decoderFactory` field type in ImageRequestBuilder, and a few others. The `FilterSection` comment should also stop naming `sd9`. Once every use is gone, the old class can probably be deleted, but I should search the project first to confirm nothing still references it. Behaviour should not change. A test only needs to check that extras with null values are still dropped and that non-null ones arrive as key/value pairs in the same order.